The queue factory in VolleyQueues builds its RequestQueue from classes with unclear names (HttpNetwork, DiskCache) and starts it through a method called Ililii1li. It should use the standard Volley toolbox network, disk cache and start call, so the code is readable and works against the real Volley API.

The factory in VolleyQueues builds an OkHttp-backed VolleyOkHttpStack, wraps it in an HttpNetwork, and passes it with a DiskCache over the cache directory to a RequestQueue. It uses the given thread count and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR, then calls Ililii1li() to start the queue. Those names do not match the Volley library this project imports. The stack is also being moved to implement Volley's HttpStack, and VolleyManager is getting the same treatment. So this factory has to use com.android.volley.toolbox.BasicNetwork, DiskBasedCache and RequestQueue.start(), with the matching imports, or it will not line up with the rest.

I am keeping the structure as it is. The cache directory, the thread count and the serial delivery executor all stay the same. This is a swap of the types and the start call, not a redesign. I also want it consistent with VolleyManager, which is being moved to this form. A test should check that the returned queue has been started and dispatches a request through the OkHttp stack. It should also check that responses are delivered on the serial executor.